The inventory statement summary screen shows empty columns. Its item id, title and outward columns are bound to no property, and the outward total label is never filled. Users need to see each item's code, name and outward quantity, plus the overall outward total, for the summary to be any use.

Right now `loadTable` binds every column with `new PropertyValueFactory("")`, so no cell gets a value, and `setTotals` has an empty body, so `l_outward` never changes. The rows are `InvVoucher` objects that hold outward lines summed per item. That gives me a code, a name and a quantity for each row. It does not give opening, inward, closing or value figures. So I bind `tcol_item_id` to "code", `tcol_title` to "name" and `tcol_outward` to "qnty". I leave the other columns empty rather than invent figures the data does not carry. I will add a short comment saying why only the outward total is computed.

In `setTotals`, `l_outward` gets the sum of `getQnty` over the list. An empty list then shows 0 instead of a blank. I should confirm that `InvVoucher` has `getCode` and `getName` getters, because `PropertyValueFactory` matches names only by reflection. A test should load several vouchers and check that the cells show code, name and qnty, and that `l_outward` equals the summed quantity.